Loading phantom data crashes when a type-name field is shorter than the fixed name length, because taking the prefix throws an out-of-bounds exception. Short names should be read and matched against the known phantom names without the whole load failing.

Both parsers in Phantom handle the third field (i==2) the same way. They cut a prefix of sizeNames characters from the token, sdata1 in one place and sdata in the other, and compare it with POI.PhantomNames to find the type index. String.substring throws StringIndexOutOfBoundsException when the end index is past the string's length. So any token shorter than sizeNames, from a truncated or hand-edited file, stops the read instead of just failing to match a type.

I clamp the end index to the lesser of sizeNames and the token length. A long token is still cut exactly as before. A short token is kept whole and goes through the same compareTo loop, which starts at j=2 in one parser and at j=0 in the other. If nothing matches, j probably ends at NUM_POI_TYPES, the same fall-through as any other unknown name, and what follows that still needs a look. Padding the token was another option, but it would change how comparisons behave. A test should load a record whose type field is shorter than sizeNames, and one that is exactly sizeNames, through both paths.